The email composer screen does not come up correctly. Its content view points at a color resource rather than a layout, and its R import is not the app's own. Opening the composer should show the real composer layout, so that the attachment view and contact field it looks up are there.

Right now EmailComposerActivity imports com.facebook.ads.R, and onCreate calls setContentView(R.color.background_floating_material_light). A color id is not a layout, so inflation can't produce the composer UI. The lookups right after it already use fully qualified com.xdev.messenger.plus.R.id entries for composer_attachment_view and componser_contact_actv, which shows the views live in the app's own resources. So I switch the import to com.xdev.messenger.plus.R and point setContentView at R.layout.activity_email_composer. The new detail activity probably also opens this composer for replies, so it has to work.

Another option would be to leave the import alone and fully qualify only the layout reference. That keeps a foreign R in scope, though, and any later unqualified reference would resolve against the wrong package. Fixing the import is cleaner. I need to confirm that activity_email_composer exists and holds both ids. I should also check other unqualified R uses in this file, which now resolve differently. A test should launch the activity and assert that the attachment view and contact field are non-null.